The project and resource list fragments both report a pick through a listener method with the same generic name, `selected`. That makes call sites hard to read and hard to tell apart. The callbacks should be named for what was picked: `projectSelected` and `resourceSelected`. Picking behaviour must not change.

Today this activity sets two anonymous listeners, and both override `selected`. One takes a `Project`: when `mIsOnlyProject` is set it returns that project as "data" and skips the resource step. The other takes a `Resource` and puts it in an intent under "data" with `RESULT_OK`. The listener interfaces in `ProjectListFragment` and `ResourceListFragment` are being renamed to `projectSelected` and `resourceSelected`. These overrides must follow, or they stop compiling and stop being overrides. I prefer distinct names to relying on overloads of one name. With distinct names, any class that handles both callbacks is unambiguous, and a reader sees which pick fired.

Only the method names change. Each body, the "data" extra key and the result code stay as they are. I still need to search the project for every other implementer or caller of the old `selected` methods and update them in the same step. While in the base fragment, I am also adding the explicit `(V) this` cast in `attachView`. A test should pin down that picking a resource still finishes with `RESULT_OK` and the resource under "data". It should also check that project-only mode still returns the project.